VisibilityTask depends on a class named only `m` and reaches into its field `a`, so nobody reading the code can tell what the target is or which view's visibility gets set. The dependency should be on a clearly named toolbar wrapper and should go through its public accessor for the view group. Behaviour must stay exactly as it is today.

Today, when kind is 0, VisibilityTask keeps a target of type `m` from androidx.appcompat.widget. On animation start it calls setVisibility(0) on `m.a`. On end, unless `done` is set, it applies the visibility held in `count`. The unclear name `m` and the direct access to field `a` hide the fact that this is the toolbar wrapper and its toolbar view group. I will retype the import, the two casts and the constructor parameter to ToolbarWidgetWrapper. I will read the view through getViewGroup() rather than a renamed public field, so the wrapper's internals stay its own business. The kind 1 path with ViewAnimationGroup stays as it is.

The rename has to happen in the wrapper class too, and every caller that builds a VisibilityTask with kind 0 needs updating. I still need to confirm that getViewGroup() returns the same object that `a` held, with no wrapping or lazy creation. A test should check that start makes the view visible, that end applies `count` when `done` is false, and that end leaves the view untouched when `done` is true.